The upload code in GoodsPresenter2 builds its multipart request with unclear single-letter calls on RequestBody.Companion and MultipartBody.Part. It is hard to read and does not match the named factory calls the other presenters are moving to. I want it readable and consistent, with the request left exactly the same.

Today uploadFile builds its request in three steps. The file body comes from RequestBody.Companion.a and the "1" value body from RequestBody.Companion.b, both with the type MediaType.Companion.parse("multipart/form-data"). The part named "file_name" comes from MultipartBody.Part.c.b. Two different letters hide what are really two overloads of one factory, one for a File and one for a String, and Part.c is an unclear handle for the companion. I call create for both bodies and let the argument type pick the overload. I reach the part factory through Part.Companion but keep its b method, since that method is not being renamed here.

The media type, the part name, the file's own name and the "1" value stay as they are. The call to uploadFile(...).c(...) also stays as it is. The same rewrite goes into the other presenters' upload code, apart from UpdatePresenter. UpdatePresenter moves to the Companion names but still calls a and b. I still need to check that the create overloads resolve on the library in use. A test should check that the request keeps the part name, the file name and the value "1".